Several wallet-related tests type the pay password on the pay screen, and each does it in its own way. They reach into the screen's private keyboard field and either click grid positions directly or call a local helper. The pay payment test has its own private helper for this. The wanted outcome is one shared way for all tests to enter a pay password that handles digit-to-key mapping in a single place. This keeps the tests consistent and limits churn when the keyboard widget changes.

In this test class, a private `typePassword` helper pulls the `PasswordPopupWindow` out of `PayActivity` through `ReflectionHelpers.getField(pay, "passwordKeyboard")`. It then hands its grid view to a `type` helper. The wallet and lottery tests repeat the same reflection inline, and the lottery test just clicks positions 0 through 5. The base class already does the digit-to-position mapping inside its balance-payment flow: keys 1–9 sit at 0–8 and 0 sits at 10. So there are three copies of the same knowledge about the keyboard's layout.

I'm lifting that typing loop out of the base class's payment flow into its own protected helper on the common test base. It will idle the main looper after the last key. Every test, including this one, will call it. I'm choosing this over keeping `typePassword` here and letting other classes copy it, because the lottery and order tests do not extend the wallet base. The shared ancestor is the only place they all see.

In this file, the four call sites switch to the shared helper, and the `PasswordPopupWindow` import goes. `ReflectionHelpers` stays, because the bill-details test still reads `paymentNo`. The extra idle after typing should be harmless: the time-driven tests still advance the `TestScheduler` afterwards. The wrong-password test checks the latest toast, which idling should only make more reliable. None of the passwords here contain a 0, so the position-10 mapping goes untested by them. Whether the old `type` helper is still used anywhere needs a look. The tests should keep pinning down the same balances, the refused wrong password and the bill lines.